The liquify screen is being rebuilt, with background lock, per-mode strength and unlock support. The shared base class for edit features only offers broad hooks for the nClick event, the VIP flag and the original button. Features need narrower defaults: which nClick event they report, whether their result uses VIP content, their unlock state, and when the original button may be pressed. Existing features must keep behaving exactly as they do now.

In EPFeatureFragment, getFeatureNClick returns EPNClickEvent.None and createNClickData pairs it with getEditMenuFrom(). getVipStateFlow returns a fresh MutableStateFlow(false). The original button's enabled state is not decided here at all; originalEnabledFlow comes from a supertype. The new liquify feature wants to state its nClick event, VIP usage, unlock state and original-button availability separately. Tying each to getFeatureNClick or getVipStateFlow would mix concerns.

So I am adding narrower open hooks and having the old entry points delegate to them. getFeatureNClick calls createNClickParam, which defaults to None. getVipStateFlow calls usedVipContentFlow, which defaults to false. unlockFlow defaults to flowOf(false). originalEnabledFlow now returns originalAvailableFlow, which defaults to originalState. A protected snapshotExtras returns createNClickData() for snapshots. Subclasses that already override getFeatureNClick or getVipStateFlow still win, because the delegation sits only in the defaults. The one behavioural shift is that the original button now follows originalState by default. I still need to check that this matches what the supertype's default did for existing features. Tests should pin the defaults: None, false, false, and originalEnabledFlow mirroring originalState. They should also check that an override of createNClickParam shows up in both createNClickData and snapshotExtras.